The KDoc comments in the channels test class cite internal journey codes such as J15, J18 and J22–J25. Those codes mean nothing to anyone who lacks the planning document they come from. The comments should describe in plain words what each test covers, so readers understand the coverage without the codes. Test behaviour must not change.

The class comment on ChannelsTest lists its areas: creating a channel and its public link, its settings, subscribing and leaving from another account, and a user's profile and search. Each area is followed by a journey tag in parentheses (J22 to J25). Two test comments begin with the same kind of reference. One is "J18 for a channel" on channelInfoPinsAShortcutToItsChat, and the other is "J15's rename" on ownerRenamesTheChannelFromItsChatMenu. These tags point at an external numbering scheme, so the sentences read as incomplete without it. I will remove the tags and reword each sentence so it still makes sense alone. For example, "J18 for a channel" becomes "A channel's info's bar pins a home-screen shortcut to its chat". The rename comment keeps its point that a blank name is not saved.

I am not keeping the codes in some other form, such as a legend, because the descriptive text already says everything useful. Only comments change, so the test names, assertions and Robolectric setup stay exactly as they are, and I need no new test. The same tags probably appear in other test files too, so those should get the same cleanup to keep things consistent.